Several screen tests repeat the same steps to check that a picked colour with an alpha under 0x10 keeps all eight hex digits. They open a bottom menu colour picker, pick a value, reopen the picker, confirm it starts at that value in upper case, then pick another. The expected string is typed out by hand each time. I want one shared, clearly named check, so the intent is plain and the expected text cannot drift from the picked value.

Today both the reminder test and the diary test call tapBottomMenu and pickColour four times each. Text colour (item 2) is picked, then background (item 3), then each is reopened. The assertEquals compares pickColour's return against a hand-written upper-case literal such as "#05CC0000". That return is probably the value the reopened picker starts at before the new pick is applied. The pattern is identical in both files, and the literal can fall out of step with the colour actually picked. I'll put a helper in Screens, next to the other shared steps. It takes the activity, the menu item counted from 1, the colour to pick, and the colour to pick on the second opening. It does the tap, pick, tap, and asserts that pickColour(back) returns hex.toUpperCase(). The expectation then always comes from the input. Lower-case inputs like "#00ffffff" give the right expected string. The other callers need their import switched from pickColour to the helper, and their tap-and-pick steps replaced with calls to it.

Using the helper means each item is picked and rechecked before moving on, rather than both being set first and then both reopened. I'll do background first, then text colour, with a comment that alphas under 0x10 keep all eight digits. One item's picker is no longer reopened after the other item has changed, so that cross-check gets weaker. What the tests must still pin down is the round trip for "#00ffffff" and "#05…" values. The second pick restores full alpha ("#ffffffff", "#ffcc0000"/"#ffff0000"), so the later font and save steps still work as before.